The UI extension helpers (bindProgress, hideSoftInput, resolveActivityClearAllTasks, showError, showInfo and similar) now live in the com.melremex.pray.util package. Screens still import them from com.melremex.vxstream.mobile.util. They should reference the new package so the app keeps building.

The reset-password screen imports bindProgress, hideSoftInput, resolveActivityClearAllTasks, showError and showInfo from com.melremex.vxstream.mobile.util. Those helpers are moving to com.melremex.pray.util, so these imports probably stop resolving. The fix is to point each import at the new package and leave the call sites alone. The function names and signatures probably stay the same, so the code that uses them needs no edits. Other imports, such as SignInActivity and ResetPasswordActivityViewModel, stay under the vxstream package.

The same move touches many screens. It is tempting to swap the whole vxstream util prefix everywhere, but not every helper is moving. The search screen still gets showError and showSoftInput from the old package, and the download detail screen keeps fromEpisodeEntity there. I update only the helpers that actually moved, file by file. The real check is a clean compile across the module. Behaviour should not change, so beyond that I will only spot-check that the progress indicators and the error and info messages still appear.